The home-screen tests look up tab fragments with hard-coded tag strings like "5000" and "3000", and they compare the current tab id against bare numbers. These values are tied to how HomeActivity numbers its tabs. If that numbering changes, the tests break, or end up testing the wrong thing. The tests should refer to the tabs through HomeActivity's public tab identifiers, so the tests and the activity stay in step.

Right now MySpaceTest fetches the My Space fragment with findFragmentByTag("5000") in three places: in the start helper after clicking btn_right, when it captures the old fragment before recreate, and again after the recreated activity's tab is clicked. HomeActivityTest does the same with "3000" and "5000", and it asserts getCurrentTabId() against literal 3000 and 5000. Each of these duplicates a detail that belongs to HomeActivity. The fragment tag is probably just the tab id turned into a string. I'm going to use HomeActivity.TAB_MY_SPACE and TAB_PERSONAL_LETTER, and wrap them in String.valueOf for the tag lookups. That keeps the tests following whatever the activity defines, rather than adding test-local constants that could drift apart just as easily.

These constants have to be visible from the test package, and their values have to match what HomeActivity actually uses as fragment tags. I still need to check that HomeActivity builds its tags with String.valueOf of the id and not some other format. If it doesn't, the lookups return null, and the calls to getView() throw. The behaviour under test doesn't change. The recreate test still checks that the old fragment is unregistered from EventBusHelper and that events wait for the new tab. The tabs test still checks instanceof, hidden state, and the current tab id after setChangeTab. These are mechanical edits, so the existing assertions passing as before is enough to confirm them.